The first byte-array parameter of sendDeliverGiftV3 is named `sn`. It is really the authentication data handed to createYdmx. Sibling request classes are moving to `auth`, so this method should use the same name. Callers and readers then see one consistent, accurate name across the request senders.

Right now sendDeliverGiftV3 takes a byte array called `sn` along with the version. Its only use is being passed straight into createYdmx(sn, ver) to build the exchange packet. The name suggests a serial number. The same value is being renamed `auth` in DeleteDynamics, DeleteTopic, DeleteRoomBw and DeliverGiftV2, so leaving `sn` here would make this class the odd one out. I rename the parameter to `auth` and update the one place it is used, the createYdmx call.

This is a pure rename. Java calls are positional, so no caller has to change, and the order and types of the parameters stay as they are. I'm not renaming anything inside createYdmx or AsnBase from here; its own parameter naming probably deserves a separate look. There is no behaviour to pin down in a new test. Any existing test that exercises sendDeliverGiftV3 should still pass unchanged, and a compile check is enough to catch a missed reference.